The contacts view model factory is written against the unclear lifecycle classes `f.o.c0.d`, `f.o.a0` and `f.o.t`, and it overrides a method called `a`. The companion `IMContactsViewModel` already expects a `MutableLiveData<Integer>`, and other factories in the project use the public AndroidX lifecycle API. This factory should build against that same API so that it compiles and is used by `ViewModelProvider`.

Right now `ContactsViewModelFactory` extends `c0.d`, stores its unread counter as `t<Integer>`, and overrides `<T extends a0> T a(Class<T>)` to return a new `IMContactsViewModel`. It builds that view model from an `IMContactsProvider` wrapping the lifecycle and from the counter. The `IMContactsViewModel` constructor takes a `MutableLiveData<Int>`, and the chat and payment factories extend `ViewModelProvider.NewInstanceFactory` and override `create`. So this factory does not match what it feeds, and it does not match the provider API the rest of the code uses.

I am moving it to `ViewModelProvider.NewInstanceFactory`, typing the field and the constructor parameter as `MutableLiveData<Integer>`, and overriding `create` with a `ViewModel` bound. The `Intrinsics` null checks and the single-model return stay the same. The factory still ignores `modelClass`, just as the chat and payment factories do, so asking it for another type would fail at the cast. Any callers that pass the counter or call `a` probably need updating, and I still need to check them. A test should get the model through `ViewModelProvider` with this factory and check that setting the unread total updates the shared `MutableLiveData`.